The contacts screen announces contact changes in its snackbar through effect wiring written inline in the screen body. That reporting should come from the shared contacts2 code, so every place that reports contact changes behaves the same. The host should render plain Material snackbars.

Today ContactsScreenBody starts a LaunchedEffect keyed on contacts. Each time contacts changes it calls showContactChanges with the scope, snackbarHostState, resources and the current consumeChanges callback. consumeChanges is wrapped in rememberUpdatedState so that a new lambda does not restart the effect. I want to replace this inline effect with the composable effect that contacts2 now offers, taking the same arguments, so the screen no longer owns the launch logic. One concern is that I read currentConsumeChanges.value during composition. The new effect therefore has to key only on contacts and keep the latest callback itself, or the comment about not restarting stops being true. I need to check that in contacts2.

In ContactsScreen, SnackbarHostWithModifier gets its renamed parameters: snackbarHostState, and a snackbar slot that renders a Material3 Snackbar. It no longer uses rememberContactContent(contacts), which probably becomes unused and needs a look. A test should pin down three things: a change in contacts shows exactly one snackbar, consumeChanges is invoked, and recomposing with a fresh consumeChanges lambda neither relaunches the effect nor shows a duplicate snackbar.